The ratify screens are not covered for a bill kind that declares no query fields, for example the leave-request kind (TAF040) with an empty MasterField. Such a kind still has to list its pending bills, let the user add them to the review pool, and approve them from there. I want a regression test that proves this whole flow works end to end.

The existing RatifyTest cases drive kinds that have sort and query columns configured. A kind whose RatifyKind row has an empty MasterField gives the list screen nothing to sort or filter by. The screen may then treat the list as unqueryable or fail while building its query. I'm not touching production code here. Whether RatifyListAcvitity and ReviewPoolListAcvitity handle that case still needs a look, and this test will show it. Clearing MasterField on the fake OaServer record is cheaper than adding a fixture kind, and it isolates just that one condition.

The test opens the second kind through the existing openKind/openKinds helpers. It checks that bill 30001 is the only bill listed, ticks it, and adds it to the pool through the operate action. It then confirms 30001 appears in the review pool list. Finally it approves with the base_ok dialog button, waits for the pool screen to finish, and asserts the bill's state becomes 1. Listing, pooling and the final state are the points it pins down.